The setup view model's field that caches the combined region, beacon-service-status and scan-state LiveData has a name that says it holds only region state, while it combines three sources. The field is being renamed in the view model, and the map setup fragment must use the new name so the project builds and the cached value keeps being reused.

Right now the fragment checks whether setupViewModel.regionState is null. If it is, it builds a mediator from the switch-mapped region, SensorConfigBeaconService.running and the beacon region preference, wraps it with LiveDataUtils.distinct, and stores the result in that field. It then observes the field with a PrivacyStateObserver. The name regionState undersells what the field holds. It probably fits poorly next to the rest of the view model, which is getting a clearer name for it elsewhere. Once the view model field is renamed, every reference here has to move with it, or the code will not compile.

I only change the field access, in the null check, the assignment and the read. The construction logic and the once-per-view-model caching stay exactly as they are. I keep the local variable called regionState because it is only local and renaming it adds noise. I still need to look for any other readers of the old field name in the project. A test should confirm that the mediator is built once per view model instance, and that a recreated view reuses the same LiveData instead of building a new one.